WebViewFragment no longer lines up with the rest of the project. It injects its dependencies through an old entry point on DiscipleApplication. It reads screen height through a ScreenUnits object that has moved. It also does not import its BaseFragment2 parent. All injection should go through one uniform application component accessor, so the code builds and stays consistent.

Today WebViewFragment calls DiscipleApplication.inject(this) from its init block. Other classes use component.inject, getAppComponent(), appComponent() or from(this). That scatter is what I'm removing. The surrounding classes are all moving to the single property DiscipleApplication.appComponent.inject(this), so I do the same here. Injection stays in init, so the fields are filled before any lifecycle callback. In setProgressValue the code calls ScreenUnits.percentOfScreenHeight(100). The helper now looks to be a top-level function in app.navigation. It takes a second argument, and I pass 0. I still need to check what that second parameter means, so that the maximum progress height stays the full screen height. I also need an explicit import for app.ui.fragment.BaseFragment2, because the class extends it.

I'm not adding a compatibility shim on DiscipleApplication for the old call style. Other call sites are being migrated to the same property anyway. I also need to confirm that the component declares an inject overload for WebViewFragment. A test should check that the presenter and injected fields are set after construction. It should also check that a progress value of 100 gives a bar height equal to percentOfScreenHeight(100, 0).